Screens switch between each other by passing bare numbers to the game state manager, such as 1, 2, 8 and 9, and the level count 85 is repeated in several places. The code is hard to read and easy to break. Transitions and level limits should read by name and come from one place.

In Splash, once assets.update() reports done and frameCount passes 200, the code calls gsm.setState(9). The comment only calls it state 9 and does not say that 9 means the loading screen. Other screens do the same thing. Settings, About, Reset and LevelPage pass 1 for the main page. Play passes 8 for the level page and 2 for a fresh Play. If a number is mistyped, or the manager renumbers its states, the game jumps to the wrong screen without any error. So I'm pointing every call at named constants on GameStateManager, here GameStateManager.LOADSCREEN. I prefer that to an enum because setState probably keeps taking an int, and constants leave its signature alone.

The same pass swaps the literal 85 for LevelPage.totalNoOfLevels. That covers the array sizes in MainPage, the reset loop, and the unlock and wrap checks in Play, so the level count lives in one place. Each constant has to equal the number it replaces, or screens will switch differently. In Splash, the constant must equal 9. A quick check should confirm that Splash still waits for both conditions and then lands on the loading screen. I'm also rewording the comment so it names the screen instead of the number.